The waterbody geo-location screen has fallen out of step with the rest of the app. The photo helper, the application's audio feedback calls and the survey model's accessors now go by different names, and this activity still uses the old ones, so it no longer builds. The screen should compile again against the current APIs and behave as before: the same feedback on OK, cancel, previous and button presses, and the same photo capture, labelling and fallback. Its action handler and photo-saving routine should also be callable from tests in the same package, as the sibling survey screens now are.

Right now the activity holds a PhotoCapture instance and calls startCamera, writeLabeledPhoto, relabelPhoto and saveBitmap on it. It gets its survey through getSurveyRecord(), reads the photo folder through getPhotoDirectory(), and gives feedback through notifySuccess, notifyFailure and notifyAction on the fisheries application. The other screens that move with this one, such as household family, household income and waterbody protection, have switched to PhotoManager and to playErrorTone, playWarningTone and playSuccessTone. So the model and application APIs have been renamed, and this file is one of the callers left behind.

The need is purely to line up call sites. The control flow here is unchanged. Validation failure still shows the error toast and returns early so the user can fix the input. Cancel still sets RESULT_CANCELED, and previous still sets result code 1. In savePhoto, a null Intent still means the camera wrote the full-size file, so it gets the watermarked write at 1024 by 1024. A non-null Intent still tries to rewrite the camera's file, falls back to writing the thumbnail bitmap from the extras if that fails, and calls onPhotoSaved either way. I rename each call one for one and leave the surrounding logic and comments alone.

I map the feedback calls the same way the sibling activities do. notifyFailure becomes playErrorTone, notifyAction becomes playSuccessTone, and notifySuccess becomes playWarningTone. The last pairing is unclear from the names alone: the successful OK path now asks for a "warning" tone, while plain button presses get the "success" one. I follow the sibling screens so the whole app sounds the same, but I still need to check in the application class what each method actually plays, so I know whether the OK path sounds as it did before. Among the photo calls, relabelPhoto becomes replaceGalleryPhoto, and its name suggests more than relabelling. I need to confirm in PhotoManager that it still only rewrites the given file with the title and location labels, returns false on failure, and does not touch the gallery in some way that changes the fallback.

Writing a thin adapter that keeps the old method names would avoid touching this file. It would also leave two vocabularies in the codebase, and the other activities are clearly being moved to the new names directly, so I do the same here. For testability, handleAction and savePhoto drop private and become package-private, as finishSurvey and handleAction did in the other screens. That widens access only to the package, with no public API change.

Other things to check: the PhotoManager constructor should take the same (activity, logger) pair, and startCapture should keep the request code 1 that onActivityResult checks for. getWaterbodySurvey() should return the same model type that surveyRecord is declared as, with the title getters and getPhotoDir() still available on it. Any other activities still calling the old names need the same treatment, and I should search for stragglers.

Tests in the same package should cover these paths. handleAction(PACS_OK) with invalid input keeps the activity open and plays the error tone. Valid input saves, sets RESULT_OK and plays the tone chosen for success. PACS_CANCEL sets RESULT_CANCELED, and PACS_PREVIOUS sets result 1. For savePhoto, a null Intent should call saveWatermarkedPhoto. A non-null Intent whose replaceGalleryPhoto returns false should fall back to saveBitmapToFile and still reach onPhotoSaved.